The pet-data format version is written as a bare literal 1 in several places: the item-stack migration check, the revive altar, and the pet pickup helper. Bumping the format means hunting down each copy, and a missed one would misflag current data as old or stamp old data as current. The version should be defined in exactly one place.

In ItemStackMixin, a pet_info compound that has a VERSION tag other than 1 gets passed to CachedPets.addOldPet. After that, VERSION is overwritten with 1 and pet_info is written back onto the top-level compound. ReviveAltarBlock and Helper also stamp VERSION as 1 when they build a pet item. Every one of these depends on the same literal, and nothing ties them together. If the format moves to 2 and the mixin's comparison still says 1, it will cache freshly created items as old pets.

I'll put a single constant, VERSION, on PetItem, since that class probably owns the pet item format. All three sites will reference it. Behaviour stays the same as long as the constant equals 1. The comments that still say "VERSION 1" and "set to 1" will go stale once the constant changes, so they need updating too. A test should check that an item created through Helper or the altar passes through the mixin without being added to CachedPets, while a lower VERSION still gets cached.